On the mum-profile edit screen, saving crashes if the user's existing info was never loaded, because the current icon is read from it without a check. A failed or rejected save also leaves the progress dialog spinning. Saving should not crash, and the dialog should close on failure.

When building the UserInfo to submit, the code copies userIco straight from _myUserInfo. If that field is still null, for example because the earlier load failed, this throws. I'll guard it and pass null for the icon in that case. I won't build an empty placeholder object, because the only thing taken from it here is the icon. Whether the server accepts a null userIco still needs a look.

In onPostExecute the dialog is only taken care of on some paths. When the result is null the code signals -1 to _handler, and when ref isn't "0" it shows result.msg in a Toast, but I don't see either path closing the dialog. I'll dismiss it on both failure paths. The success path stays as it is, since the handler for 0 probably dismisses the dialog and finishes, though I should confirm. A test should cover saving with no loaded profile, a null result, and a non-zero ref, and in each case the dialog should close.